The clinic location view model's observe helpers demand observers typed for nullable values: loading flag, error, city map and area list. The sign-up screens are moving to the standard lifecycle observer. Callers should pass observers of the plain, non-null types without extra casting or null checks.

Today observeLoading, observeErrors, observeCities and observeAreas take a ValueObserver of Boolean?, ErrorTypeUi?, Map<String,Int>? and List<AreaUiModel>?. Each one just forwards to loading, error, cities or areas with observe(lifecycleOwner, observer). The country screen now aliases ValueObserver to androidx.lifecycle.Observer, and the clinic location screen is probably going the same way. With that alias, a caller building an observer for the non-null type cannot hand it to a parameter that expects the nullable type. So I am tightening the four parameter types to the non-null forms. The bodies stay the same.

I still need to check what this file's ValueObserver resolves to after the import changes, and whether the four fields hold non-null types. If a field is declared with a nullable type, the observe call will no longer accept the narrower observer and needs a look. Every caller of these helpers, probably the clinic location fragment, also has to build its observers with the non-null types. A compile of that screen is the main check, and a quick run should confirm that loading, errors, cities and areas still reach their handlers.